When the image picker is opened from the home screen and then closed, the gallery fragment keeps static references to the destroyed picker activity and its adapter, and the picker's singleton instance stays set. This leaks the closed activity and its views. After the picker is destroyed, none of these references should remain.

Today GalleryFragment holds static fields, activity and adapter, that point to the hosting ImagePickerActivity and its grid adapter. ImagePickerActivity.getInstance() also hands back a static instance. As far as I can tell, nothing clears these when the picker is destroyed. A finished picker therefore stays reachable for the life of the process, along with everything its views hold. The fix is to clear them when the activity goes away. On destroy, the picker should null its own instance and tell the fragment to drop its activity and adapter. The fragment's own teardown is probably another place to clear them. I'd rather not turn these statics into instance fields, because other code probably reads them directly and that rewrite would be much wider.

One edge case is that the clearing should only null the static if it still points to this activity, so that a newer picker isn't wiped out. The test opens the picker through the home screen's llOpenVideo click and builds it with a Robolectric ActivityController. It confirms that GalleryFragment.activity is that picker, then runs pause, stop and destroy. It then asserts that GalleryFragment.activity, GalleryFragment.adapter and getInstance() are all null.